Kotlin call sites in the settings fragments reach the click-throttling helper through the CommonUtils facade, the way Java code would. createFlow also returns a FlowAdapter wrapper instead of a plain Flow. Callers should use it as an idiomatic top-level function returning a standard Flow<Unit>.

Today createFlow is declared as a top-level internal function in app.util6, but Kotlin callers such as this AccountSettingsFragment write CommonUtils.createFlow(...) and import app.util6.CommonUtils. That is the facade-class spelling. The function also declares a FlowAdapter return type even though its body is just clickView.clicks().throttle(duration). I want the declaration to say Flow<Unit> so onEach and launchIn chain on a standard flow. I'll confirm throttle yields Flow<Unit> before relying on that. I also want every Kotlin caller to import createFlow directly.

I'll annotate the utility file with @file:JvmName("CommonUtils") so the facade name Java sees stays CommonUtils. Then I'll switch this fragment's two click flows, the divider and the footer, to the bare call. Their 300L throttle and launchIn(viewLifecycleOwner.lifecycleScope) stay as they are. The other AccountSettingsFragment, NotificationSettingsFragment, and EpisodeViewerFragment's buildMessageDialog call need the same import change. A test should check that a throttled click still triggers NavigatePasswordSettings once.